The VelmetroFragment screen is currently bound to its own layout through a generated binding class. That layout is being dropped in favour of the shared settings layout, so the fragment has to inflate and bind that layout instead. Without this switch the fragment no longer builds or displays correctly.

Right now VelmetroFragment imports FragmentVelmetroBinding from a plain databinding package. It keeps a field of that type and inflates it in onCreateView with the inflater, the container and false before taking the root view. The fragment should instead use the binding generated for the settings layout, and that binding lives under app.databinding. I need to change the import, the field type and the inflate call together. A partial switch would not compile.

The rest of the fragment reaches views through this.binding. That code probably expects IDs that existed in the old layout. Each access against FragmentSettingsBinding still needs checking, and so do the matching changes in the layout resources and in other files. A simple check is worth pinning down: the fragment inflates without a crash and getRoot returns the settings layout root. The views it touches, such as whatever the FuelingAdapter attaches to, should resolve and not be null.